The user row binding names its views generically (deleteButton, editButton, imageView, progressBar, nameView, levelView, usernameView), which does not match the naming the rest of the user-list code expects. The row's views should be reachable as deleteUser, editUser, ivUser, pbImage, tvFullName, tvUserLevel and tvUsername, so the binding reads consistently with the layout and callers. Row behaviour must stay exactly the same.

ItemUserBinding holds the CardView root plus seven final view fields, all set from a single constructor. UserAdapter's bind code reaches every view through these fields inside with(holder.binding). It sets full name, username and level text. It attaches UserActionListener with action 0 for delete and 1 for edit. It clears Glide and shows ic_image_no, then loads the CDN image when imageUrl is set. The generic names say nothing about which row they belong to. The item layout's view ids probably follow the tv/iv/pb style instead, so the binding and the layout disagree.

I'm renaming the fields and the matching constructor parameters directly rather than adding aliases next to the old names. Aliases would leave two names for every view. The parameter order stays the same, so any positional construction still lines up, but anything that reads the old field names breaks. I'll update every use in UserAdapter's bind block. Any inflate or bind helper that builds this binding, and any other reader of these fields, still needs a look. Nothing else in the bind logic changes. A test should bind one row with an imageUrl and one without. It should check the three texts, and that clicking deleteUser and editUser passes actions 0 and 1. It should also check that ivUser shows ic_image_no when no image path exists.